In ServiciosPrecioAdapter, some local names are misleading. The section row's item is held in a variable called `servicio`, and the single request object is called `stringRequest1`, as if another request existed. The adapter should read clearly with behaviour unchanged, and should match the naming cleanup going on elsewhere in the app.

In `getView`, the SECTION case casts the item to `AutoSection` but stores it in `servicio`. That name suggests a service entry, not a section header. In the method that posts to the get_costo_servicios endpoint, the `StringRequest` is named `stringRequest1`, yet it is the only request built there before `requestQueue.add`. The numeric suffix hints at a second request that isn't there. I'll rename them to `section` and `stringRequest`. This follows the same pattern as the other files I'm touching, such as `VideoAdapter`, and the `clF` to `clienteAuto` renames in the menu classes.

These are pure local renames, so behaviour stays the same. The URL, the listener bodies and the `setText(getNombre())` call are untouched. I only need to make sure no other local in those scopes already uses `section` or `stringRequest`, so nothing is shadowed and nothing clashes. A clean compile is the main check. There is no new behaviour for a test to cover, apart from confirming that section rows still show their name and that the cost request still gets queued.